In LoginUiState.copy, the last boolean parameter before the mask is called "finished", but its value actually sets whether the success overlay shows. The real finished flag has no parameter at all: it turns true whenever bit 4096 is clear. Anyone reading or calling copy can easily pass the wrong intent or misunderstand the state change. The parameter should be named for what it does, and the mask comment should cover every bit it uses. Existing behavior must stay exactly the same.

Right now copy takes a boolean named finished, but the only place that value is read is showSuccessOverlay2, when bit 8192 of defaultMask is clear. finished2 never reads the parameter. It keeps state.finished when bit 4096 is set and otherwise becomes true. So the name points at the wrong field. The comment above the mask checks also stops at 2048 (errorMessage) and says nothing about 4096 or 8192. A caller who wants to mark the flow finished could pass true here and get an overlay instead. That is the confusion I want to remove.

I'll rename the parameter to showSuccessOverlay and have showSuccessOverlay2 read it. The compiled behavior stays the same, because the value already flowed only into the overlay field. I'll also extend the comment to name 4096 finished and 8192 showSuccessOverlay. It should say plainly that finished has no parameter and becomes true when its bit is clear, which matches consuming the overlay. I'm not adding a separate finished parameter. Doing that would change the signature and every call site for a case the callers probably don't need, since today they either keep finished or force it true.

Nothing outside this method should need to change, because callers pass arguments by position. Still, it's worth checking call sites to confirm they really pass an overlay intent in that slot. A test should pin this down. With bit 8192 clear, the passed boolean must land in showSuccessOverlay. With bit 4096 clear, finished must be true whatever that boolean is. With both bits set, both fields must be copied from the source state.